In MultiModeDialog's upload branch, the spinning title icon is held in a local named `d`. The name says nothing about what it holds, so the animation code is harder to read and maintain. It should have a descriptive name, and the dialog's behavior must not change.

In the fallback branch of MultiModeDialog, the code casts binding to DialogFragmentUploadBinding and takes ivTitleBg into a local called `d`. It then passes `d` to ObjectAnimator.ofFloat, which rotates it from 0 to 360 degrees every 1000 ms with an infinite repeat count. The comment above explains the spin, but `d` alone doesn't say that it is the title icon being rotated, so a reader has to look back at the cast to work it out.

I'll rename the local to `titleIcon` and update its one use in the animator call. I'm choosing a plain rename over inlining the binding access into ofFloat, because a named local keeps the cast readable and matches the comment. The variable is scoped to this branch, so nothing outside it needs to change. Behavior stays identical: same view, same property, same duration and repeat count. A behavioral test isn't needed beyond confirming that the build compiles and the upload dialog's icon still spins.